Several things go wrong on the ticket details screen. When ticket-only mode is used for an Attraction, the add-to-cart request goes out without the seat code the server expects. Once any row total reaches four digits, the grand total stops updating, because totals shown as "$1,234.00" fail to parse. Some network failures crash the screen instead of being reported, and a failed parse of a server reply leaves the user with no message. I want Attraction ticket-only purchases to carry the right code, totals to stay correct at any size, and failures to show a "try again" message instead of crashing.

In ticket-only mode the add-to-cart template is filled with selecteddate, TIK_id, TIK_code, selecteSEATcode and the counts. For the normal seat path, selecteSEATcode comes from TikONLYseatInventory. For an Attraction, the screen builds its rows from the DailyRates element and from the label list read in the display routine, and neither of them records a code. The parser already takes ChildText, SeniorText and GroupText from DailyRatesElement, so I'll read its "Code" attribute into code[0] next to them. Then, where the display routine takes map_text from list.get(0), I'll set selecteSEATcode from that map's "Code" entry. The request-building code then stays as it is, and I'll update its comment to name both sources.

The grand total breaks because each row's text is written with currencyFormatter, which puts grouping commas into amounts of a thousand or more. The listeners strip the "$" and pass the rest to Float.parseFloat, which throws on "1,234.00". I could keep a parallel float for each row and sum those. That means touching every place that writes the rows, though, and the listeners plainly treat the TextViews as the source of truth. So I'll remove commas from the read-back values before parsing them. In each listener, the term for the row that was just recomputed keeps its current parse. Whether that value can ever carry a comma still needs a look.

The crashes come from the catch blocks. Log.e is passed e.getMessage() directly, and many exceptions have a null message. A null message makes the logging call throw inside the catch block, so EXCEPTION_Handled never gets set and the task dies. Prefixing the message with an empty string costs nothing and lets the existing flag handling run. In the routine that closes inStream2, the catch block is empty today, so a parse failure is silent. I'll show a short Toast with R.string.Sry_Try_again, which is the same kind of retry prompt the user sees elsewhere.

For the two POST calls that fill inStream2 and inStream1, the code keeps the raw entity content stream and reads it later. A DefaultHttpClient is created inside the call and never kept, so the stream depends on a connection the code doesn't otherwise hold. Reading it later, probably on the UI side, can fail partway or fall on the wrong thread. Buffering the whole body with EntityUtils.toByteArray and wrapping it in a ByteArrayInputStream means all network I/O finishes inside the try block. A read failure then lands in the catch that sets EXCEPTION_Handled, and callers that read and close the stream later keep working without changes. The replies are small XML documents, so holding them in memory is fine. This needs the ByteArrayInputStream and EntityUtils imports.

Some edge cases need care. A missing Code attribute makes getAttribute return an empty string, not null, so code[0] is still safe to format. If the map has no "Code" entry, map_text.get returns null, and String.format would put the text "null" into the request. That should be checked against what the server accepts. The comma stripping only matters with a locale whose grouping separator is a comma. A locale that uses other separators would need a separate look at how the rows are formatted.

Tests should cover a few things. An Attraction ticket-only add-to-cart request should carry the Code from the label list. Grand totals should come out right when one or more rows are $1,000 or more, in each of the four listeners. A connection failure with a null exception message should set EXCEPTION_Handled instead of crashing. A malformed reply should show the retry toast.